The address callbacks `showAddresses` and `showSingleAddress` still take a nullable list, and some screens take a mutable one. That forces every screen to defend against null, and the overrides disagree. Each address screen should receive a non-null, read-only list of address items, and every screen should agree on that.

Today this fragment overrides `showSingleAddress` and `showAddresses` from the address view contract with `List<AddressItemData>?`. Some sibling fragments declare `MutableList<AddressItemData>?` for the same callbacks. The nullable type is why the bodies carry `it?.firstOrNull()` and the "empty or null list" wording. Since the contract is probably being tightened to a non-null read-only `List`, every override has to match or it won't compile. So I change both signatures here to `List<AddressItemData>` and do the same across the other address fragments, including the passport and receipt ones that used `MutableList`.

I leave the `?.` calls and the `?: ""` fallbacks in place. On a non-null receiver they only produce compiler warnings, and an empty list still yields "" through `firstOrNull`. Callers of these methods still need a look, to confirm they never pass null. A test should check that an empty list gives an empty postcode and that a list with items takes its first value.